The native ad code calls its ad slot `imageView`, but it is a RelativeLayout, not an ImageView. This holds for both screens' `loadNativeAd` and `populateNativeAd`, the two listener subclasses, and the shared base listener's field and constructor. The other container parameter, `native_ad_layout_linear`, is also a RelativeLayout and follows a different naming style. Anyone reading the ad-fill code is led to expect an image widget. The names should match what these views are, consistently across both screens and the listeners, with no change in behaviour.

Today `loadNativeAd` takes two RelativeLayouts, `native_ad_layout_linear` and `imageView`, and hands them to the screen's listener in swapped order: `imageView` first, then the container. `BaseNativeAdListener` stores them as public fields `imageView` and `container`. Each subclass's `populate()` forwards `imageView` to its screen's static `populateNativeAd`. That method unregisters the ad, inflates `layout_native_fb_full` into the layout, adds it, binds the fields, and finally clears the layout and re-adds the ad view so it is the only child. So "imageView" is really the holder for the whole inflated ad. The name suggests an image widget and misleads anyone reading this code.

I'll rename the slot to `imageLayout` and the outer parameter to `adContainer` in camel case. I'll keep the argument order to the listener constructors exactly as it is, since the base class expects the layout first and the container second, and getting that wrong would put the ad in the wrong parent. A bigger restructuring, such as merging the two near-identical `populateNativeAd` methods, is tempting. I'm keeping this to names only, so it stays easy to review and cannot change behaviour.

`imageView` is a public field on `BaseNativeAdListener`, so renaming it affects every reader of that field. The two subclasses use it in `populate()`, and the base class probably touches it in its load and error callbacks too, so those need a look. The Javadoc and inline comments that mention `imageView` should be updated as well. The compiler will catch any missed field reference. A test, or a manual check on both screens, should confirm the ad still ends up as the sole child of the inner layout, and that the container still shows on load and hides on error.